The UI test fixture can only pick an assignment in a dialog by also clicking OK straight after. The new-project-from-assignment tests need to pick an assignment, then fill in a target folder field, and only then confirm. Without that, the new-project flow cannot be driven end to end.

Today chooseAssignment finds the dialog by title, walks the assignment JTree depth-first on the EDT to select the named node, failing with "No assignment …" if it is absent, and then queues a later click on the dialog's OK button. Tree selection and confirmation are fused. The new-project dialog carries a JTextField for the destination folder that must be set between the two, so a test can't reuse the helper as it stands.

I'll split the selection part into a public selectAssignment(Window, String) that does only the tree walk and selection. chooseAssignment then calls it and clicks OK as before, so existing sign-in callers keep their behaviour. I'm taking a Window rather than a title because the new test opens the dialog with its own lookup and already holds the reference. The new test should pin down two things. Selecting an assignment and setting the folder before OK opens the bound project. A non-empty folder or an assignment without starter files is refused.